Log statements across the app, including the push message handler, call an unclear class `com.b.a.k` through one-letter methods (`c`, `b`). Readers cannot tell what they do or at what level. Every log call should go through the readable Logger API at the intended level, with messages unchanged.

In PushMessageHandler, once the pushed orderId converts to an int, the code logs "拿到通知" through `k.c`, then builds a RefreshOrderDetail. Across the app, `k.c` appears on informational lines such as cart count +1, the decrypted response and a successful Rong connect. `k.b` appears on failure paths such as a bad token code, the retry limit and an empty web URL. So `c` is probably debug and `b` probably error. I map them to `Logger.d` and `Logger.e` instead of keeping a local alias, so each call states its level. The import changes to `com.orhanobut.logger.Logger`. Calls written with the full `com.b.a.k` path get the full Logger path.

Message text and the behaviour around each call stay the same. The one formatted call, in CategoryTabSelectedListener, needs Logger.e to accept `%s` arguments. I still need to check the files not covered here for leftover `com.b.a.k` references. Tests can only confirm that everything compiles and that a push with a numeric orderId still logs and posts the refresh.